ImageAnimView cannot be created from a Context. It has only a protected constructor that passes null, so it cannot be inflated from XML or built in a test. It also draws nothing visible, because its saved layer has zero width. The view should construct normally and paint its drawable over its whole area.

Today ImageAnimView has only a protected no-arg constructor that calls super(null). The layout inflater needs a constructor taking a Context and an AttributeSet, so inflation fails, and nothing else can build the view properly either. I will replace it with a public (Context, @Nullable AttributeSet) constructor that forwards both arguments. ArcProgressBar has the same problem and gets the same fix. In onDraw, the layer is saved with a width of width * (0), which is a zero-wide rectangle. Drawing into that layer is clipped away, even though the drawable's bounds are set to the full width and height. Using width directly makes the layer match the bounds the comment describes.

A test should build the view with a plain Context and a null AttributeSet, so that null attrs is covered. It should give the view a solid ColorDrawable, lay it out at a fixed size and draw it into a bitmap. Then it should check that a pixel in the middle has the drawable's colour.